The SDK's API-level annotations and runtime version checks use bare numbers such as 18, 22, 23 and 33. Readers have to remember which Android release each one means, and the literals are easy to mistype. These checks should name the release they target, with no change in behaviour.

GlRenderer is annotated @RequiresApi(18). It is the abstract base that draws a bitmap as a full-screen quad with EGL14 and GLES 2.0. TextureRenderer, BitmapEncoder and MediaEncoder's stopHandler use the same bare 18 in @RequiresApi or @TargetApi. Garlador, ShareEventReporter, BitmapEncoder and SharingManager compare SDK_INT against 18, 22, 23, 25, 31 and 33, and ShareResultReceiver uses @TargetApi(22). I want every one of these to use the matching Build.VERSION_CODES constant. For this file that is JELLY_BEAN_MR2, which is 18, so I have to add the android.os.Build import. The constants are compile-time values, so the annotations and branches do exactly what they did before.

The one spot to be careful with is Garlador's "> 25" check, which becomes "> N_MR1". It must stay a strict greater-than so cleanup still starts at API 26. There is nothing new to test. Lint and a build should pass, and the existing tests should still pass.